The leg-swing lines in the entity model's animation carry redundant multiply-by-one factors, and the left leg is negated through a trailing -1.0F multiplier. This makes the intent harder to read. They should be simplified to express the same motion plainly, with no visible change in the animation.

Right now `rightleg.f_104203_` is computed as the cosine from `Mth.m_14089_` of `limbSwing * 1.0F`, then multiplied by `1.0F` and by `limbSwingAmount`. `leftleg` does the same but multiplies by `-1.0F` instead. Both `1.0F` factors do nothing, and `-1.0F` is just a negation. The comment above the left leg already says it is the exact negation of the right leg. Writing it as a leading minus on the cosine makes the code say what the comment says. The arm lines, with their real 0.6662 rate and π offset, stay as they are, so the contrast between legs and arms reads more clearly.

In floating point, multiplying by 1.0F is exact and multiplying by -1.0F is the same as negation, so the results should match bit for bit. That holds even at the resting point where `limbSwingAmount` is 0. Nothing else should need to change. A test could compare old and new leg rotations over a range of `limbSwing` and `limbSwingAmount` values. It could also check that the left leg always equals the negated right leg.